Automatic futures re-login after a kick-out stops working once earlier kick-outs have used up the retry budget. The counter keeps growing across events, so a later kick-out gets no fresh attempts and goes straight to trade_login_invalid. Each kick-out should get its own full set of retries.

When a kick-out arrives, the handler increments the static reconnectCount and sends futsLoginPacket. According to the comment, onFinish resends twice more (count 1, 2, 3) and, once the count reaches 3 or more, only posts trade_login_invalid. The field's Javadoc says the count runs across all kick-out events and only ever grows. That is the cause. After one kick-out has spent its three tries, any later kick-out begins at 3 or higher, so it is reported invalid after a single re-login attempt.

The fix is to set reconnectCount to zero at the start of each kick-out handling, just before the existing increment. The field's Javadoc must then describe a per-event count. I could reset it instead in onFinish after a successful login. But a reset at the start of the event also covers the case where the last event ended in failure. A test should send two kick-outs one after the other and check that the second one still sends futsLoginPacket and gets up to three attempts. Overlapping kick-outs would share the volatile field, which probably needs a look.